When a function is added to the selected area, the grid tells the RecyclerView that the new cell appeared one slot too far along. The insert animation and the position bookkeeping then point at the wrong cell instead of the newly added one. Adding should report the new item at its real position, both for an immediate add and for an add that waits on the height animation. The comment on the shrink-on-removal rule should also say what the count actually measures.

In both add paths, the one taken when `mSelectedFunctionAdapter.getItemCount()` is below 5 and the one inside `onAnimationEnd` after the height change, the code first appends `added` to `mSelectedBoxList` and then calls `notifyItemInserted(mSelectedBoxList.size())`. After the append, the new element sits at index `size() - 1`, so the reported position is one past it. The adapter probably draws a trailing dummy cell after the real items, and that dummy is what lands at `size()`. RecyclerView therefore believes a cell appeared after the new item, which misplaces the insert animation and shifts which holder it thinks is new.

The fix is to report `mSelectedBoxList.size() - 1` in both places. I could capture the index before adding, but subtracting one right after `add` matches the existing style and says plainly which element was appended. The follow-up `notifyItemChanged(getItemCount() - 1)`, which rebinds the last cell, stays as it is, because it targets the dummy and that position is already correct.

In the removal path only the comment is wrong. The code checks `getItemCount() == 11`, and that count includes the dummy, so the two-row shrink fires when real items drop from 11 to 10, which is 12 to 11 cells. I'll reword the comment and leave the logic alone. A test should add one item to a short list and to a list at the row boundary, then assert that the inserted position equals the new item's index. It should also check that the dummy still comes last and is rebound.